Several Robolectric test classes, including the merchant jobs test and the money, store, invoice-lottery and share/search tests, each carry their own private copy of the same two helpers. One reads a text view's string under a parent view. The other reads the message of the latest CustomToast. The copies are identical, so any fix has to be made in every file, and new tests will probably copy them again. I want one shared version that all these tests use.

Today MerchantJobsTest defines a private lastToast that takes ShadowToast.getLatestToast() and returns null if there is none. If there is one, it looks up R.id.tv_toast_msg in the toast's view and returns its text. It also defines a private text(parent, id) that casts the found view to TextView and returns its string. The same two bodies appear in MoneyJobsTest, InvoiceLotteryTest and StoreJobsTest. ShareAndSearchTest has only the lastToast copy. These tests already import add, await and click statically from TestSupport, so that class is the natural home.

I'll add public static text and lastToast to TestSupport, with the same bodies. That means TestSupport needs the View, TextView, Toast and ShadowToast imports. Each test then imports them statically and drops its private copy. In this file that leaves TextView, Toast and ShadowToast unused, so those imports go. In InvoiceLotteryTest and ShareAndSearchTest, TextView stays imported, probably because other code there still uses it. The row helper is duplicated too, but it does layout work and is not in scope here. I'm keeping it local.

The behaviour has to match exactly. lastToast still returns null when no toast was shown. text still throws on a wrong id or a non-TextView, the same as before. The lookup of R.id.tv_toast_msg only works for toasts built by the app's CustomToast. I'll say that in the Javadoc. No new test is needed: the existing assertions that call these helpers should keep passing unchanged, and that confirms the move.